CalendarProvider hands out the current calendar under several interchangeable names (instance, create, newCalendar, getCalendar, now). Callers use them inconsistently, which makes the code harder to read and search. Reduce it to a single way of getting "now", and keep every caller, including the date-time picker view, compiling.

CalendarProvider is an object, yet it also exposes an `instance` property that returns itself. It has `create`, `newCalendar` and `getCalendar`, which all just forward to `now()`, and `now()` is `Calendar.getInstance()`. In DateTimePickerView I call `newCalendar()` twice. Once is to build the midnight reference for minMillis. The other is to read the year, month and day of a positive selectedMillis. Since every alias already returns the same fresh calendar from `now()`, I keep `now()` and `calendarOf` and delete the rest. I do not keep deprecated forwarders, because they would leave the naming split in place.

Behaviour does not change. Each call still gets its own fresh calendar, and in both places the code overwrites timeInMillis right away. The other callers need the same rewrite: the login captcha timestamp, the birth-year limit in UserViewImpl, and DateTimeWheelPicker. In DateTimeWheelPicker the DateParser, ErrorLogger and DatePattern `instance` uses also move to direct object access. Any remaining alias uses would show up as compile errors. A test can pin down that the picker still defaults to midnight of minMillis's day and still selects the date of a positive selectedMillis.